Two things on the settings screens go wrong. Logging out returns to the existing main screen, which still shows the old user. It should start a fresh main screen that reads the logged-out state. The message-notice screen saves each switch, but when reopened its boxes do not reflect what was saved. Both screens should show the true current state, and tests should hold them to it so these bugs don't return.

The logout test today only checks that the settings activity finishes, that the user is logged out, and that the next started activity is MainActivity. Nothing checks how that intent starts the main screen. If the intent resurfaces an existing MainActivity instance, the old screen still shows the previous user. I'll assert on the intent's flags: FLAG_ACTIVITY_CLEAR_TOP is set and FLAG_ACTIVITY_SINGLE_TOP is not. With that combination the stack above is cleared and a new MainActivity is created that reads UserInfoCache again. SINGLE_TOP would deliver to the old instance instead, so masking both flags and comparing to CLEAR_TOP alone pins it exactly. The activity code has to add the flag to that intent. I'd still look at whether MainActivity handles onNewIntent anywhere.

For MsgNoticeActivity, the test already checks that ticking cb_likeMe toasts "已经开启" and writes msg_like to watchstore_prefs. A reopened screen probably never restores the checkbox states from those prefs, so I'll launch the activity a second time. Then cb_likeMe should be checked and cb_commentNotice unchecked, proving the state comes from the saved values and not from a default. The activity needs to initialise its boxes from prefs, probably before attaching listeners so that restoring a value doesn't fire the toast or write back. The existing toggle-off step then runs against the reopened instance.